The schedule transaction screen, and several adapters and fragments around it, produce a steady stream of IDE and lint warnings. These include redundant casts on view lookups and on already-typed values, locals that are created and never used, throwaway aliases of parameters and fields, a call repeated twice in a row, and raw collection types that force casts where items are read. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings disappear, with no change in how any screen, list, dialog or network request behaves.

Most of the noise in the schedule activity comes from findViewById results being cast to Toolbar, Button, ImageView, TextView, Spinner, ListView and EditText. The lookup is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. The same holds on the dialog and on the inflated row views, because those lookups are generic too. The observer on sessionViewModel.getUserData() also casts data to UserData. That cast only goes away cleanly if the LiveData is already typed as UserData, and I still need to check that; if it is raw, the compiler will tell me.

There are also dead locals. In the block that scans the "0101" array, dataobjectlist and the per-iteration dataobjmap HashMap are built and never read. The loop only compares "kode" with jadwalId and opens showTrxEditDialog. Removing both leaves the scan, the try/catch and the dialog calls exactly as they are. In JadwalListCall.call(), the local input is just another name for itemArgs. I'll read filterValue1..3 and the first argument from itemArgs directly. This is probably the same reference, since itemArgs looks like it is set once in the constructor. The filter fields are still written from inside the background call, so whichever request runs last still decides what "show more" reuses.

In onListItemClick, itemPosition is a plain copy of position. The parameter is never reassigned, so it is effectively final. I can pass position directly to resultList.remove and into the lambda for onPopupItemSelected. One edge case to watch: resultList.remove(position) must still resolve to the int-index overload, not remove(Object). position is an int, so it does. The prevCount/totalCount condition and the notifyDataSetChanged call stay untouched.

Across the other files the treatment is the same. The adapters lose their findViewById casts. ScheduleAdapter has a setGravity(Gravity.CENTER) line written twice, and one copy can go. PrizeAdapter and FilterableItemAdapter each have a bare vi.findViewById call whose result is discarded. PrizeAdapter also has a redundant (String) cast inside string concatenation; without it, a missing "gambar" still becomes the text "null", as the comment says. FilterableItemAdapter declares heightPixel as 0 and assigns it on the next line, so I can initialise it in one step. HomeFragment and MenuFragment keep raw ArrayLists of menu items and cast each element back to MenuItemData. Typing them as ArrayList<MenuItemData> removes those casts, and `isEmpty()==false` reads better as `!isEmpty()`. MenuNavigator's password field lookup gets the same cast removal.

I'm choosing to keep this purely mechanical and not rework the surrounding logic, even where the code invites it. The raw ArrayList in onListItemClick and the HashMap casts on items are examples. Fixing those properly would mean typing resultList and the adapter data end to end, and that is a larger change with more risk than a warning sweep should carry. Any behaviour oddities the comments describe stay as they are. This pass only addresses warnings.

Because nothing is meant to change behaviourally, the main check is that everything compiles and the targeted warnings are gone. If there is a test around the list, it should pin a few things down. Clicking the "show more" row reloads with the current filters and removes that row only when prevCount differs from totalCount. Other rows open the popup for the clicked position. JadwalListCall sends itemArgs' first entry plus the three filter values unchanged.